The method in MainActivity that builds the current-weather tile is hard to read and maintain. Its local variables have meaningless numbered names like theParams3, theParams6, theTextView2, theTextView5, id1, id2 and imageView2. The two text sizes are named textSize18 and textSize30, which stop matching their values as soon as the large tile bumps them to 24 and 48. Anyone touching the tile has to trace each variable to find out what it is for. The names should say what each view, layout parameter, size and resource id is for. The tile must look and behave exactly as it does now.

This block builds the weather tile in code. It is a vertical layout with a weight sum of 5. Inside it are a one-line location TextView at weight 1.4 and a horizontal row at weight 3.6. That row has a weight sum of 2 and holds two children at weight 1 each. The first is a vertical column with the bold temperature, plus a 24-hour max/min line when showingLargeWx is set. The second is the icon ImageView, whose drawable is looked up by name from the icon code. Separately, a RelativeLayout.LayoutParams anchored top-right is prepared, and an alert badge is added to wxLL when the "weather_alert" preference is non-empty. The logic is fine. The names are the problem.

The names look like they just grew over time. textSize18 and textSize30 describe their defaults, not their purpose, and they become wrong when the large tile sets them to 24 and 48. theParams3, theParams2, theParams4, theParams5, theParams7 and theParams6 are numbered in an order that doesn't follow the layout tree. theTextView, theTextView2 and theTextView5 skip numbers. id1 and id2 are numbered the opposite way from how they appear in the code. A reader has to follow every variable to its use to know what it is.

I'll rename each one for its role. The text sizes become locationTextSize and temperatureTextSize. The params become locationParams, bottomParams (it goes with the existing bottomLL), infoParams (with infoLL) and iconParams. The views become locationTextView, temperatureTextView and maxMinTextView. The icon id becomes iconId, and the alert pieces become alertIconId, alertBadgeView and alertBadgeParams. I'm keeping the names that are already clear: theLayout, bottomLL, infoLL, wxLL, imageView, imagePadding and resourceToLoad. Renaming them would only add churn.

The temperature and max/min TextViews share one LayoutParams instance. Both are MATCH_PARENT by WRAP_CONTENT, and that sharing stays as is. The shared object becomes textParams, since it isn't specific to either view. I could give each view its own params or pull out constants for 18/24 and 30/48. I'm not doing either. Either one moves this from a rename to a behaviour or structure change, and I want the result to be obviously equivalent. The literal 18.0f on the max/min line, the weights and the padding of 8 stay untouched.

Some things stay exactly as they are, including their existing comments. The max/min line always shows °F even when celsius is true. getIdentifier returns 0 for a missing "wx1_" drawable, and getDrawable then throws. The right-anchored badge params are created before bottomLL is added, but used only inside the alert branch. This rename fixes none of that. All these variables are locals inside this method, so nothing else in the file or project refers to them. Only these lines change.

Since nothing visible should change, the most useful test is a rendering check of the tile in eight cases: small and large, Fahrenheit and Celsius, with and without a stored weather_alert. It should confirm the text sizes, which lines appear and where the badge sits. Most of all, it should check that the location gets the location size and the temperature gets the temperature size, because swapping the two new names by mistake is the likeliest slip.